In TemplateType3Card, setSquareSize takes parameters and uses locals named with opaque single-letter names (i, i1). This makes the badge-sizing math hard to follow. I want the names to say what they hold, with the sizing behaviour left exactly as it is.

Right now setSquareSize(int i, TextView sortNumber0) works out the badge side as i * 47 / 456 and stores it in i1. It then writes that value to both the width and height of the TextView's layout params, provided the view is not null. The comment already explains that the first argument is the image width and the result is the badge side. The names give none of that away, so a reader has to lean on the comment. I'll rename the parameter to imageW, since the comment already calls it that, and the local to badgeSize. That ties the code to the comment.

This is only a rename. The multiply-before-divide order stays as it is so integer division doesn't truncate to 0, and the null check and the layout-param assignment are unchanged. The parameter is local to the method, so callers need no edits. Since behaviour doesn't change, no new test is needed. An existing check could confirm that an image width of 912 still yields a 94-pixel square badge.